The bind and unBind methods in the security presenter name their int argument partyType, but it is actually a user id. The name misleads callers about what to pass. The name should say what the value is, and should match the other presenters that bind third-party accounts.

In SecurityPresenter, bind and unBind take an int called partyType and pass it unchanged as the first argument to mDataManager.bindThirdParty and unBindThirdParty, along with the ThirdPartyBody. The SecurityContract comment already says this int is a user id, so the parameter name is simply wrong. LoginPresenter and BindThirdPartyPresenter have the same misnamed bind, and their contracts call it type. I am renaming the parameter to userId everywhere. The data-manager calls, threading and subscribers stay as they are, so behaviour does not change.

Together with this I rename the parameter in both contract interfaces. I also reword the SecurityContract comment, which now says the int matches LoginContract's bind instead of differing from it. The SecurityContract Presenter declarations probably need the same check. Because the value is an int, a caller that passes a party type still compiles. A test should therefore confirm that the exact id given to bind and unBind reaches the data manager.